The MDP SDK result listeners still send their failure reports through `OrderApi2.reportProvinceError`. These cover register, pickup, unload and image-upload failures. We want every one of these callbacks to report through the main `OrderApi` instead, so provincial error reporting goes through one API class. The failure codes, messages and toasts drivers see must not change.

Today each `onFailure` in `MdpRegisterListener` logs the SDK code and message, then calls `OrderApi2.reportProvinceError` with the order code, the SDK code and an "AL-ERROR10000 … onFailure" string. It passes empty success and error lambdas, then shows a toast with the message and code. The same pattern is repeated in the pickup, POD and unload image listener and callback classes and in the register and unload register callbacks. The need is simply to move all of them from `OrderApi2` onto `OrderApi`. I'm not adding a forwarding shim in `OrderApi2`, because that would keep two entry points alive.

The swap only holds if `OrderApi.reportProvinceError` has the same parameter order and compatible callback types. The existing lambdas `(call, response)` and `(call, error)` must still type-check against it. I still need to check that. Everything else in these classes stays untouched, including the message strings, toasts and log tags. Beyond the files I've listed, other callers of `OrderApi2` probably exist and need the same switch. After that, a project-wide search should find no remaining import of `OrderApi2`. A test should force an SDK `onFailure` and confirm one report reaches `OrderApi` with the unchanged code and message text.